Logging in the game client goes through the engine's `Log2` class, and call sites use it in two styles. Some files call the terse form `Log2.d`. Others call `Log2.debug`, `Log2.info` and `Log2.error`, and one checks `Log2.isDebug()`. The class name says nothing about its role, and the mixed method names make logging calls hard to read and to search for. The goal is a single, clearly named logging entry point across the engine and game code, with readable level methods. Messages, tags and log levels must stay exactly as they are. The skill panel code is one of the places still using the old form.

In `SkillPanel` today, every trace goes through `Log2.d` with the tag "AAA". That covers the highlight-reset loop, which logs each cell's skill name, and the reordering routine that moves learned skills ahead of unlearned ones, which logs "未学习：", "已学习：", "排序完毕" and then the final list. Other call sites in the codebase already use the longer `Log2.debug`/`info`/`error` names, so this file is one of the holdouts on the abbreviated form. The engine's logger is being renamed to `Logger` in `com.gartaro.engine.log`, with level methods `debug`, `info` and `error` and a debug check named `isDebugEnabled`. Every importer therefore has to switch over.

I could leave a thin `Log2` alias in place and migrate gradually. That would keep the two names alive indefinitely, though, and mixed `d`/`debug` usage is exactly the problem. Instead I'm replacing the import and every call at once, across `SkillPanel`, `DialGameView`, `Role`, the push handlers, the furnace views, `SocketConnection`, the dialog callback and any other file that still imports `Log2`. In `SkillPanel` each `Log2.d` becomes `Logger.debug` with identical tag and text. The level stays debug, so output under whatever debug gating exists probably doesn't change. I'm leaving the sorting logic untouched: the `removeItemSilently` step, the early `return` once `j` reaches the last index, and the `break`.

What remains is a project-wide search for any lingering `Log2` reference, including `isDebug()` guards like the one in `PushHandle1212`, which becomes `Logger.isDebugEnabled()`. Compilation is the main check. A light test could still confirm that after the skill panel re-sorts, learned cells come before unlearned ones and the debug log receives the same "AAA" lines in the same order as before.